The booking-map tests leave real-time mode untested. Turning on the marker-status toggle should add public parking lots to the map, each with its remaining spaces and hourly rate. The search button should then offer to refresh the live status. Some tests also take shortcuts a user cannot: they push a location update directly, or set the camera before the first search. A user taps "my location", or searches, pans, and searches the area again. The tests should follow those user steps. The shared vehicle and dialog helpers also need to be usable from tests in other packages, such as the upcoming gated-lot tests.

Right now the roadside-billing test sets the fake location property and then calls FakeLocation.update() itself. That feeds a fix to whatever listener is registered, which is not how the screen is driven in real use. The shared-lot booking test does something similar: it sets the fake map camera to Taipei Main Station before any search, then calls zoomOutAndSearch. So the first search happens on a prepared camera, not after a user pans. But they skip the paths a user takes: the btn_MyLocation button, and a second btn_Search_Area press after moving the map. Real-time mode, reached through btn_markerStatus, has no test at all.

I'll add a test that searches, taps btn_markerStatus, and waits until the fake map holds a marker titled 松壽路公有停車場. It then pins two things. The marker's snippet is exactly "剩餘 8，小型車每小時40元", which shows remaining spaces and the small-car hourly rate are formatted together. The search button then reads "更新即時狀態", so the mode switch shows in the UI. The wait has to be polled, since the lots probably come back from the stub backend off the main thread.

For roadside billing, I'll keep setting the FakeLocation property but click btn_MyLocation instead of updating directly. I'll then wait until UparkingConst.lastDeviceLocation has latitude 25.0367 before tapping the marker. Otherwise the 200 m check could read a stale location. That wait relies on lastDeviceLocation being non-null once the click is handled; it probably is, since earlier steps in the test use a location, but that needs a look. For the Taipei Main Station booking, I'll run the normal searched(main) flow first, then set the camera, click btn_Search_Area, and call searched(main) again. The marker lookup then reflects a search of the moved area, and a stale result from the first search would fail the test.

The helpers vehicle, assertDialog and clickDialog go from package-private to public. The new gated-lot tests live in the QRCode package and need to seed the member's current vehicle through BookingJobsTest.vehicle, and probably also reuse the dialog helpers. Moving them into TestSupport is an option. But vehicle encodes the job-19 storage format next to the booking jobs that depend on it, so widening visibility is the smaller step.